Dialogs across the app pick their themes from a separate holder of theme ids (DialogThemeIds, and ThemeResIds in the login screen) rather than straight from the style resources. This adds an indirection that can drift from the real styles. Dialogs should reference their style resources directly, with unchanged look.

In TvNavigator, the message dialog builds an AlertDialog.Builder with DialogThemeIds.DEFAULT. That constant is just a theme id kept in a separate holder. The mobile navigator, the cast track selection dialog, the login reset dialog, notification dialogs and the tile options dialog each reach a theme id through a holder in the same way. I want every caller to use the style resource directly. For this file, the R.style.DialogDefault resource replaces DialogThemeIds.DEFAULT. I am assuming it is the style that DEFAULT resolved to, and that needs a check before I rely on it. I then drop the DialogThemeIds import, and unnamed.R has to be imported here.

I could keep the holder and just fix its values. But the whole point is to stop having two names for one style, so keeping it defeats the aim. The title and cancelable handling in the builder stays exactly as it is. Other files that still reference the holder need the same switch before it can go away, and I need to look for any remaining uses. A test, or a manual check, should confirm the TV message dialog still renders with the default dialog style.